The history check thread no longer compiles against the current station task and connection request screen, because the methods it calls were renamed. Broken "take me there" entries should still be dropped from the task, and the planner screen should still receive reset parameters, once this is fixed.

In HistoryCheckThread, when a TakeMeThere key turns out to be broken, the code increments historyBroken, loads the item, removes it from TakeMeThereStore and then calls sTask.stationTableKey(item). That name reads like a lookup rather than a removal. The task's API probably now exposes this as removeTakeMeThere, which says what it does, so I call that with the same loaded item. Likewise, notifyPlanner passes an empty ConnectionRequest(null, null, null) to the current ConnectionRequestScreen through applyRequest. The screen method is probably now setParams, so I switch to that and leave the fallback path through ConnectionRequestState.setOptions as it is.

Both edits are renames at call sites. I still need to check that the renamed methods on the task and the screen keep the same signatures and behaviour, and that nothing else in the project calls the old names. A test should confirm that a broken entry disappears from both the store and the task, and that the planner screen ends up with empty parameters.